A background task (kind 1 of TaskRunnable2) needs to show another video's detail on the detail screen that is already open, instead of starting a new screen. Today the detail screen gives that task nothing it can call to switch to a new site key and video id and reload. The open screen should load and show the requested video in place.

DetailActivity already holds the state a detail load needs, such as sourceKey and vodId, and it has a static reloadDetail(activity) entry point. It gives TaskRunnable2 kind 1 no object to reach for, so that task has no clean way to retarget the page. I am adding a small DetailPresenter that wraps the activity. Its showDetail sets sourceKey and vodId and then calls reloadDetail. The activity keeps a public detailPresenter field for the runnable to read, next to playerHolder and sharedVodInfo. I prefer this to having the runnable write the activity's fields directly, because the set-then-reload order then lives in one place.

Nothing assigns the field yet, so it stays null until something creates the presenter. Callers have to null-check it or skip the work. I still need to decide where to set it, probably in the activity's setup. A test should check that showDetail updates both fields before reloadDetail runs, so the reload uses the new id.